The pause dashboard gateway adapter still depends on placeholder types, `unnamed.Flow` and `unnamed.TaskDispatcher`, rather than the real kotlinx coroutines types. This leaves it out of step with the rest of the launcher. It should use the standard `Flow` and `CoroutineDispatcher`, so that dispatchers and flows from DI and from callers fit its constructor and APIs without friction.

Right now `PauseDashboardGatewayAdapter` imports `Flow` and `TaskDispatcher` from an unclear `unnamed` package and takes `io: TaskDispatcher` in its constructor. The same swap to `kotlinx.coroutines.CoroutineDispatcher` is going through other classes at the same time: the report uploader, the Bluetooth cache, the chat ViewModel, the mix generator and the HTTP client builder. So this adapter has to follow, or whoever constructs it will be handing a `CoroutineDispatcher` to a parameter typed differently. The `Flow` import moves to `kotlinx.coroutines.flow.Flow`, matching the shortcuts domain interface that is switching too.

I'm deliberately leaving the `FlowAdapter`, `debounce`, `map` and `withCoroutineContext` imports alone for now. They probably still resolve against the `unnamed` package, and I need to confirm they accept the kotlinx types. The Koin module that builds this adapter also needs a look, to be sure it injects a `CoroutineDispatcher`. The essential check is that the project compiles with this constructor. A small test should build the adapter with a test dispatcher and collect one of its flows.